The network success callbacks in ShopDataActivity, and the similar ones in StaffAddActivity, name their response parameter `o`. That name says nothing about what the value is: the raw JSON string from the server. Readers have to trace the type to understand it. The parameter should get a descriptive name, with behaviour left exactly as it is.

In ShopDataActivity, two anonymous callbacks override `onSuccess(String o)`. One parses into ShopDataBeanMe and the other into ShopDataBeanOther. Each dismisses the progress dialog, finishes the load or refresh, and checks `StringUtils.isJson(o)` before calling `FastJsonUtils.parseObject(o, ...)`. The single-letter name hides that `o` is a JSON payload. That matters here because these bodies already carry comments about subtle cases: a missing data object keeps the old header numbers, and a missing store list keeps the adapter's rows. Calling the parameter `json` makes the check and the parse read naturally.

This is a pure rename inside each override. The signature keeps its `String` type, so the override of the callback base class still matches. I only need to update the two uses in each method. StaffAddActivity uses the same callback pattern twice, so I rename its parameters too for consistency. Other callers of this callback type probably follow the same pattern and may be worth a look later. Nothing about behaviour changes, so no new test is needed. The existing flows just need to compile and behave the same.